Choosing a printer in the Bluetooth printer setup screen misbehaves. The service URL found by the search is thrown away, so the device's stored URL is always used. If the chosen name matches no known device, an error shows but setup still goes on. Both should be fixed.

Right now `serviceSearchCompleted` overwrites its `connURL` argument with `selectedDevice.getConnectionURL()` before storing it. Whatever URL the service search produced is lost, and the device keeps its old one. I only want to fall back to the stored URL when the search hands back null. That keeps a usable URL for devices whose search found nothing, and lets a real result win.

In the command handler, `selectedDevice` is a field that is never reset before the lookup loop over `printDevices`. A failed match can therefore leave the previous selection in place. Also, after the error alert, execution falls through to `doServiceSearch`. I'll set `selectedDevice` to null before the loop and return right after showing the alert. Then a stale device can't slip through, and no search starts without a device. The no-match check below the loop probably tests for null. I still need to check that, and to check what the other progress and UI state looks like on the early return.

Tests should pin down three things. A non-null search URL gets stored on the device. A null URL keeps the existing one. An unknown name shows the alert and starts no service search.